Across the EJB deployment UI code, message lookups pass raw integers to the resource bundle, for example `EjbArb.getString(527)` or `EjbArb.format(528, ...)`. These bare numbers say nothing about which text they fetch. A reader cannot tell a dialog title from an error message without opening the bundle. An index can also be mistyped or drift out of sync with the bundle without anyone noticing. Every lookup in the redeploy panel, and its sibling panels, editors and deployers, should name the message it means through a descriptive symbolic key. The strings users see must stay exactly the same.

Right now the redeploy panel builds its UI from hard-coded indices. The hint text area is formatted from 528 with the two `REDEPLOY_TYPES` entries. The app-name label uses 527 and the dialog launched from `Ide.getMainWindow()` is titled from 526. Validation throws `TraversalException` with 529 when the trimmed app name is empty and with 530 when no connection is selected and there is no `_loadError`. Nothing ties these numbers to their meaning. Reviewing or changing messages means cross-referencing the bundle by hand.

I'll route each lookup through a named constant on `EjbArb`. That gives `EJB_REDEPLOY_TITLE`, `EJB_REDEPLOY_APP_NAME`, `EJB_REDEPLOY_CONN_CHOOSER_HINT`, `EJB_REDEPLOY_ERROR_NO_APPNAME` and `EJB_REDEPLOY_ERROR_NO_CONN`. I keep `getString`/`format` as the access methods and don't add per-message accessor methods. That keeps each call site a one-token change, and it matches how every other EJB panel, editor and deployer gets converted in the same sweep. Among them are the general, deps, WebLogic and OC4J panels and `EjbDeployer`. Each constant must carry the value of the index it replaces, so I need to check `EjbArb` closely for typos and collisions. One name elsewhere, `DEPLYER_ERROR_NO_EJB_JAR_SPECIFIED`, is misspelled. That's harmless as long as it's consistent.

Behavior must not change. The connection-null path that reports `_loadError`'s message or `toString()` stays as is. So do the format arguments and the order of the checks. A test should confirm that each new constant resolves to the same string as the old index. It should also drive `EjbRedeployPanel`'s exit validation with an empty app name and with a null connection and no load error, and check that the thrown messages equal the bundle texts for those keys.